In DeviceListTest, the rows helper looks up the same list row twice for each position: once to read the device name and again to read its online state. It should fetch each row once and read both fields from that one view. This keeps both values tied to the same row and avoids repeated work.

Right now `rows(ListView)` walks each position from 0 up to `getCount()` minus `getHeaderViewsCount()`. For each one it calls `Screens.row(list, p)` twice, once before `findViewById(R.id.tv_device_name)` and once before `findViewById(R.id.tv_device_online)`. Each pair of texts goes into a TreeSet as "name state|", and the set is joined into one string. I don't know for sure what `Screens.row` does inside. If it builds or scrolls to a view, the two calls could hand back different View objects, and the name and the state could end up read from two different rows.

The fix is to call `Screens.row` once per position, keep the result as a local `View`, and read both TextViews from it. That needs the View import, which is probably already present and should be checked. The loop bounds, the casts, the string format and the sorting all stay the same. The existing tests that compare `rows()` output should still pass unchanged, and that is the check I want.